At launch the app does not reliably get its third-party SDKs ready. Firebase, Facebook and WorkManager normally start themselves from their own library manifests, which this app does not pick up, so analytics, Facebook event logging and background work can fail or crash at startup. The Branch setup call also goes through an unclear entry point. Startup should leave every one of these libraries initialized and usable.

Right now `App.onCreate` sets `appContext`, then fills the lateinit `analytics` with `FirebaseAnalytics.getInstance(this)` and `facebookLogger` with `AppEventsLogger.newLogger(this)`. It then calls `io.branch.referral.c.a(this)`, whose purpose is unclear from its name, initializes Intercom, and creates notification channels. Firebase and Facebook both expect their init providers to have run before any of this, and those providers live in AAR manifests that are not merged here. So both getters run against SDKs that were never started. I could try to register the providers in the app manifest, but it is simpler and easier to follow to start each SDK explicitly in `onCreate`. `FirebaseApp.initializeApp(this)` has to come before the analytics lookup, and `FacebookSdk.sdkInitialize(this)` before `newLogger`. I'm adding a comment that these init providers come from AAR manifests that aren't merged here, because the lateinit globals are read right after.

For Branch I'll call the documented `Branch.getAutoInstance(this)`. WorkManager has the same missing-manifest problem. Making `App` implement `Configuration.Provider` with a default `Configuration.Builder().build()` lets it initialize on demand the first time it is used. I still need to check that no manifest also registers WorkManager's default initializer, since on-demand setup probably conflicts with one. Other files are moving to the readable library names too, such as `OkHttpClient.Builder` and the location types. A Robolectric test should confirm that `onCreate` finishes with `analytics` and `facebookLogger` set, and that `WorkManager.getInstance(context)` resolves without throwing.